In the live image fallback tile, the adaptive helper is imported under an alias that makes it look like a layout-alignment-specific remember function. It is really the generic adaptiveValue helper. Readers should see its real name so the tile is easier to understand and search for.

Right now the file imports adaptive.adaptiveValue under the alias rememberLayoutAlignment. Its only use is the Box's contentAlignment in LiveImageFallbackTile, where it picks between Alignment.CenterStart and Alignment.CenterEnd. The alias hints at a remember-style, alignment-only API. That misdescribes a general helper that just returns one of two values. It also hides the call from anyone searching the project for adaptiveValue usages. I'll import adaptiveValue directly and call it by name. I could keep the alias and add a comment, but that leaves the misleading name in place, so I won't.

Behaviour stays identical: the same function gets the same two arguments in the same order. Nothing else in the file appears to use the alias, though I should double-check before deleting it. No other files need edits, and no new test is needed. At most, an existing screenshot or layout test for the tile should still pass unchanged.